In blind-box mode the film sheet still lists the current paper's frames to pick from, yet a blind box never picks a frame. The sheet should show the box itself in their place: the paper stack, how many sheets are left, and the next-shot hint or the way back to reload once it is empty.

Today ShowFilmImportContent builds the optional downloadAll action only inside a paper's detail, then always hands FilmFrameGrid.show the frames to lay out in rows. The blind flag doesn't reach the grid, so a blind box looks like ordinary picking. I'll read the account's FilmBox and, only when blind is set and paperDetail is false, construct the existing BoxWithConstraintsContent2 card. I pass it the tabletop plan, the current paper, the remaining count, whether the box is empty (remaining <= 0), whether it has begun (remaining < capacity) and the capacity. Otherwise I pass null. A paper's detail keeps its frames even in blind mode.

FilmFrameGrid.show gains a nullable box parameter. When it is set, it draws the box inside a BoxWithConstraints with a FilmCountSemantics description instead of the frame rows. The paper row and the download row stay as they are. FilmBoxModeTest should check that after tapping film.blind, the sheet shows the film.remaining tag and a content description containing "相纸盒剩余".